The Rx chain in WorkerSignalHandler uses opaque single-letter operator calls (s, m, n, E), so it is hard to tell what the worker does after the first signal is dispatched, or how it behaves on failure. The chain should read with the standard RxJava operator names and keep exactly the same behaviour. That way the error-to-Retry path can be reviewed and trusted.

Right now single4 is chained through s with the signal dispatch adapter, then m with a SocialCallbackAction. After that, n runs the ConcludedSignalFunction adapter and E supplies a Result.Retry fallback. The comment beside the chain says errors are reported and then turned into a non-success result. From that I read s as flatMap, m as doFinally, n as doOnError and E as onErrorReturnItem. A similar chain elsewhere in the project is moving from E to onErrorReturnItem, which backs up that mapping. I'm renaming only these four calls. The p calls and the other adapters stay as they are, because the mapping for those is less certain, and guessing wrong would change behaviour.

The order matters. doFinally has to stay after the flatMap so it runs on both success and error. doOnError has to come before onErrorReturnItem, so the failure is reported before it becomes Retry. A test should pin down that an error thrown in the dispatch step reaches resultFunction and yields Result.Retry, and that the SocialCallbackAction runs in both outcomes.